When a feed row's cached thumbnail has had its bitmap recycled, the row is left without an image until some later bind happens to retry. The row should re-request its image on the same bind that discovers the recycled data. Separately, reads of the pending-reload state should be consistent with the synchronized code that updates it.

Today, when the bind path finds that `thumb.getThumbnail()` is recycled, it sets `okToDisplay` to false and removes `url` from `requests`. But `thumb` keeps pointing at the stale cache entry, so the logic further down still treats an image as present for this bind. The request is only made again on the next bind, which may never come for a visible row. That is why the comment talks about "the next bind." If I null out `thumb` right after dropping the request, the rest of the method follows its normal no-thumb path and can issue a fresh request now. I am not adding a second request call inside this branch. I still need to check that the later code does not dereference `thumb` without a null check, and that clearing it does not upset the dimension check that follows.

`pendingReload` is cleared in a method that, judging by its neighbours, is probably synchronized. Yet `isPendingReload` reads the field unsynchronized, so another thread may not see the update. Marking the getter `synchronized` makes reads and writes share the same monitor. A test should bind a row whose cached bitmap is recycled and assert that a request for that URL is issued during that same bind.